The main game activity no longer builds against the classes around it. Its click, ad, purchase and level-loading helpers refer to fields and methods by names the activity doesn't use, or that it keeps private. Saved progress and panel text files are written to a data path hard-coded for one package, so they break under any other install location. The billing service is never bound, and the "more apps" image ignores touches. I want the activity and its helpers to agree again, files to live in the app's own storage, and these features to work.

Right now Main is out of step with the classes that reach into it. MainClickListener checks playButton, timeAttackButton, scoreButton and achievementButton, and calls showMessage. AdLoadListener sets adRequested. LevelLoaderTask assigns levelPack and boardData and then calls startTimeAttack. Panel reads App.instance.columns and rows and calls updateLevelInfo and nextLevel. Main still uses older names: billing, App.instance.boardRows and boardColumns, Pref.getStyle, getThemeName and shouldResumeGame, promo.getMode and getLabel, levelPack.getTimeAttackPiece, and TimeAttackClickListener. It also keeps showMessage private. So the problem is mostly a naming mismatch, not broken logic. I'll rename Main's side to match the helpers instead of reverting the helpers, because several files already agree on the new vocabulary and Main is the odd one out.

The hard-coded "/data/data/com.MileDor.BlockPuzzleJewel/files" path is a real bug. It assumes one package name and one user's data directory. Panel has the same string. I'll build both paths from getFilesDir(), using getContext() in Panel, so they always point at the app's private files directory. Concatenating the File with "/" gives the same layout as before. The existing dir.exists() and mkdir() guard can stay. getFilesDir() normally creates the directory itself, so the guard is harmless.

In initViews, new MoreAppsTouchListener(this) builds a listener and throws it away, so the hit-ball image never responds. I'll attach it with hitBallImage.setOnTouchListener. Purchases call billingService.getBuyIntent, but nothing binds the Play billing service. In onCreate, right after App.instance.init(), I'll bind the vending BIND intent restricted to the com.android.vending package, through the existing signInConnection. Whether ServiceConnector actually assigns billingService when it connects still needs a look. If it doesn't, the purchase paths keep failing on a null reference. Unbinding in onDestroy is probably needed as well, so the connection doesn't leak across activity restarts.

Other classes need a few members Main lacks: adRequested, savedDataLoaded, a public static status string, and an addHints(int) helper. addHints raises the hint count by n through getHintCount and setHintCount, then refreshes with updateLevelInfo. I'm also adding a small win effect, an AlphaAnimation from 0.2 to 1 whose start() sets an 800 ms duration and runs it on panelView. One edge case matters: panelView is null until the views are inflated, so the effect must never be started before that point.

Other files change along with this one. InAppQueryFinishRunnable now calls updateLevelInfo and pauseRunnable. AdLoadListener uses pauseHandler and pauseRunnable for its 20-second retry. Both of those members, plus the buttons MainClickListener names (signInButton, logoutButton, helpImage, shotButton, prmButton, tyfButton and others), must exist on Main and be visible to those classes. Where they are declared still needs checking. PuzzleState.getInstance is now called with game.difficulty, and DifficultyClickListener has to accept the same constructor arguments TimeAttackClickListener took.

For tests, the first check is simply that the project compiles. After that, a save-and-load round trip of a named text file should land under the context's files directory. Starting time attack should load piece zero through createPiece and size the panel as tileSize times rows by tileSize times columns. Each button MainClickListener handles should reach its intended action. A no-fill ad error should set adRequested and schedule no retry. Touching the hit-ball image should trigger the more-apps listener.